The page transformers are full of explicit (float) casts on measured widths and heights. Java already widens these int values when they are multiplied by or divided by a float literal, so the casts only add noise. They should go, and the animations must behave exactly as they do now.

In RotateTransformer the pivot is computed as (progress + 1.0F) times (float)page.getMeasuredWidth() times 0.5F, and pivotY as (float)page.getMeasuredHeight() times 0.5F. Each product already contains a float operand, so the int is promoted to float without the cast, and the values don't change. Width 400 with progress 0.5 still gives 300. The same pattern appears in the cylinder, shrink, spin, cube, flip and zoom transformers, and I'm cleaning them up together.

There is one case to check: the spin transformer casts a difference of ints that is then divided by 2.0F. The float divisor keeps it floating-point division, so an odd difference isn't truncated. I keep the float literal rather than moving to integer arithmetic. I also leave the (float) on Math.tan, because that one narrows a double. A test could check pivot and translation values against the worked examples in the comments.